The splicing screen, like the puzzle and edit screens, uses raw magic values. It calls setVisibility(8) and setVisibility(0), passes the storage permission as a hand-typed string, and gives its scroll views names that read poorly. Readers have to rely on comments to know what these mean. The code should say what it means directly and behave exactly as before.

In vertical mode, SplicingActivity hides the HorizontalScrollView and shows the ScrollView by passing literal 8 and 0 to setVisibility. A comment explains that these are View.GONE and View.VISIBLE. The locals are named sv_splicing and sv_splicing_vertical, and sv_splicing actually holds the horizontal scroller found by ViewIds.hsv_splicing, which is confusing. The save path requests permission with the string "android.permission.MANAGE_EXTERNAL_STORAGE". I'll use View.GONE and View.VISIBLE, rename the locals to horizontalScroller and verticalScroller, shorten the comment so it keeps only the reason for the swap, and use android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. The constants have the same values, so behaviour doesn't change.

The same cleanup goes through the neighbouring files. PuzzleActivity and EditActivity get the permission constant too. EditActivity uses UCropActivity.ALL in setAllowedGestures instead of 3, and a selectedColor value instead of repeating the parsed colour. Its declaration still needs a look. The thumbnail runnables use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. I need to check that View is imported in SplicingActivity. There is nothing new for a test to pin down beyond vertical mode still showing only the vertical scroller.